The list view holder binds its layout variables with hard-coded integer IDs: 10 for the lifecycle owner, 5 for the factory, 11 for the position and 3 for the item. These IDs are generated and can shift whenever layout variables are added or renamed. The search bar binding has the same issue. Binding should stay correct as layouts change.

Right now `DefaultBindingViewHolder.bindItem` sets its variables by raw numbers. It passes 10 for the lifecycle owner, 5 for the binding factory, 11 for the position and 3 for `entry.getPayload()`, then calls `executePendingBindings`. These numbers only mean something because they match the current ordering in the generated `BR` class. If someone adds a variable to any layout, the indices can renumber. `setVariable` would then silently assign the wrong value or return false. No compile error catches this. The fix is to reference the generated constants `BR.lifecycleOwner`, `BR.factory`, `BR.position` and `BR.item` from `com.fenvaza.mallcomm.BR`. That way the compiler tracks renames.

I could switch to typed setters on concrete binding classes instead. But this holder works over generic `ViewDataBinding`, so `setVariable` with `BR` ids is the natural choice. `ListFragment2` also passes 3 for the search bar, and it needs the same treatment with `BR.item`. Other hard-coded `setVariable` calls probably exist elsewhere and still need a look. A test should check that a list layout receives its payload as `item` and its position as `position`.